The ad helper class that loads banner, feed, splash, interaction and reward-video ads no longer builds. Across the project, many classes it depends on have moved to new packages or been renamed, along with some of their methods and listener interfaces. Other screens, such as the check-in packet activity and the feed adapter, already use the new names. This class still refers to the old ones. It needs to compile against the current code and keep doing the same job: sizing ads, adding the overlay to ad containers, reporting rewards and wiring lifecycle observers. Until then, no ad flow that goes through it can ship.

Right now this helper imports a set of types that no longer resolve. These include `DensityUtils`, `RewardManager`, `TipsDialog`, `ConfirmDialog`, `FullScreenVideoAd`, `FeedClickCallback`, the old `adloader.AdLoader`, and `spypfilg3` under `com.alipay.sdk.ad`. It also calls methods by their old names: `dp2px`, `bind`, `bindView`, `bindListener` and `attachListener`. The files around it have already switched over. The check-in activity uses `video.VideoAdRequest`, `app.bidding.ConfigManager` and `sequence.DialogBuilder`. `TtFeedAdapter` now uses `FeedInteractionBinder.InteractionListener` and uses `DisplayUtils` from `com.alipay.sdk.m.ui4`. So the cause is simple: this class is the one still pointing at the old layout, and every entry point in it fails to compile.

My plan is to update it in place and not add compatibility shims under the old names. The rest of the project has clearly committed to the new names, so forwarding aliases would only keep two vocabularies alive. Most of the edits are mechanical. The screen-width calculation stays the same: screen width minus 76dp, and half of that when no height is given. Only the utility changes, to `DisplayUtils.getScreenWidth` and `dip2px`. The coin lookup for the archive data moves to `ConfigManager.getInstance().getCoin()`. The dialog returned by `AdHelper.createFactory()` is now typed as `AdFactory`, and its listener is `AdFactory.ConfirmListener`. The splash path takes `BannerAdCallback.AdListener` and calls `showAd`. The interaction path calls `setListener`. The reward presenter, now under `ad.reward`, uses `bindCallback`.

A few spots need more care. Two different overlay helpers, `TipsDialog.attach` and `AdLoader.addOverlayToGroup`, both become `AdCacheManager.addOverlay`. I have to make sure every container still gets its overlay: after the express `adView.show`, inside the feed `onAdShow`, and at the end of the feed bind. The feed path now has two types called `FeedAdCallback`: `app.feed.FeedAdCallback` is imported, and `app.ad.FeedAdCallback` replaces `FeedClickCallback` in the `onFeedReady` check. I'll fully qualify the second one to avoid the clash. The full-screen video local variable becomes `ads.core.AdLoader`. That name used to belong to a different class, so I'll make sure the old `adloader.AdLoader` import is gone to avoid ambiguity.

The reward listeners are the riskiest part. The overridden hooks change. In the full-screen path, `onVideoComplete(String)` becomes `onVideoStart(String)`. In the reward-video path, it becomes `onAdClose(String)`. Both still call `super` and still pass `true` plus the reward string to `rewardCallback.onResponse`. The names alone suggest the reward may now be reported at a different point in playback. This still needs a look against the listener base classes, to confirm these are the right hooks for "reward earned" and not just methods that happen to share the signature.

The binder change from `bind(BindCallback)` to `setListener(InteractionListener)` matches the `InteractionListener` type that `TtFeedAdapter` now uses. The generic `onAdShow(T)` override should still line up, but I'll check the interface's other methods against the overrides in the anonymous class. `VideoAdListener` and `VideoAdRequest` now come from the `video` package, and `AdEventCallbacks` comes from `ads.splash`. Any other callers that pass these types into this helper probably moved already, but I'll confirm that the whole module compiles.

For tests, I mainly want to pin down a few behaviours. The feed and express paths should attach the overlay exactly once per show. The reward callback should fire once with the SDK's reward string, and at the intended moment in both video paths. The computed ad width should still equal screen width minus 76dp. The lifecycle observers on a `ComponentActivity` should still be registered for the express and splash flows.